The hand-written binding classes in app.ui, such as LinearLayoutBinding, implement a custom ViewProvider2 interface and look up ids and layouts through com.prilara.im.kit.ResourceIds. So they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use them. They should behave like ordinary view bindings, expose their root the standard way, and resolve ids and layouts from the generated R class. The existing failure behaviour should stay as it is.

Today LinearLayoutBinding implements ViewProvider2 and exposes its root LinearLayout through getView(). It reads the child id from ResourceIds.Id.content_layout and inflates ResourceIds.ItemResourceIds.linear_layout. The lookup already goes through ViewBindings.findChildViewById, but the file has no import for ViewBindings. I'm bringing the class onto androidx.viewbinding.ViewBinding because that is the contract the rest of the Android tooling and any generic binding helpers expect. The way to do it is to rename getView() to getRoot(), keeping the covariant LinearLayout return type, and to switch the ids to com.prilara.im.kit.R.

I could keep ViewProvider2 and add a getRoot() alongside it. That leaves two parallel contracts and the custom ResourceIds indirection in place, and the sibling bindings (RootLayoutBinding, ConversationItemBinding4, ItemViewBinding4) are moving to ViewBinding in the same pass. Consistency wins. ItemViewBinding4 also swaps ViewLookup.findById for ViewBindings.findChildViewById. Any remaining callers of getView() on these classes, and any remaining users of ViewProvider2 or ResourceIds, probably need a look so nothing breaks at compile time.

The behaviour should otherwise stay put. bind still fails immediately when content_layout is missing and names the id's resource. inflate still inflates unattached and adds the view to viewGroup only when attachToParent is true, so a null viewGroup in that case still throws. A test should check that bind on the inflated layout returns a binding whose getRoot() is the inflated view. It should also check that bind on a view without content_layout still throws, with the missing id named.